The Facebook43969 web activity reaches the support library through short names such as android.support.v4.view.g, android.support.v4.content.c and android.support.v7.app.c, with builder calls like .a, .b and .c. What these names mean is unclear, and they do not match the library's public API. The same is true of the app-link and scheme helpers it calls. The activity should use the library's documented classes and methods and the helpers' current names, so that it builds against them and can be read. The offline dialog, location prompt and refresh indicator must keep working as users see them now.

The activity does four things with the support library. It expands the refresh menu item while a page loads and collapses it when the page finishes, using static calls on android.support.v4.view.g. When a load fails and the activity is resumed and not finishing, it builds a "No Internet connection" dialog with a Retry button and a Cancel button through android.support.v7.app.c.a. It checks fine and coarse location permissions through android.support.v4.content.c.checkSelfPermission. It also shows a location rationale dialog through that same builder type. None of these names says what it does. The builder chain of .a, .b and .c is especially unclear, because the same letter takes a title in one place, a button in another, and a cancel listener in a third.

I am mapping each call to its public counterpart by reading what the call site is plainly trying to do. Expanding and collapsing the refresh item become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. The permission checks become ContextCompat.checkSelfPermission. The dialog type becomes android.support.v7.app.AlertDialog: the builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener, and create() builds the dialog. The three imports go in next to ActivityCompat. I am deliberately not moving to the framework's android.app.AlertDialog. The code already uses the v7 builder, so staying with the v7 AlertDialog keeps the dialog's appearance the same.

The location rationale dialog is the one place where the mapping is more than a rename. The current chain passes the shared listener to two single-argument calls and gives no button text. The named API needs a label for each button, so I am giving the positive button android.R.string.ok and the negative button android.R.string.cancel, with the same listener on both. That listener probably decides between granting and denying by checking which button was pressed, so it should work unchanged, but I still need to read its body to be sure. The cancel listener keeps calling pendingGeoCallback.invoke(pendingGeoOrigin, false, false). That way, dismissing the dialog with back never leaves the WebView waiting for an answer.

The app-link path is part of this work as well. The activity calls UriUtils.isAppLink, IntentHelper.handleAppLink and SchemeConverter.toExternalUri. I am switching these to isAppUri, openInApp and convert, which I expect are the names those helpers expose now. I still need to look at the helpers to confirm the signatures and that the meaning is the same: a boolean test on a Uri, a boolean result from opening it, and a Uri returned from the conversion. The failure toast that uses R.string.failed_to_open_url stays as it is. So does the rule that app links are checked before any scheme branch.

The sibling activity Facebook43970 uses the same short names in its geolocation prompt and its offline dialog, and it gets the same conversion, including the OK and Cancel labels. I will search the project for any other callers of these letter names, because leaving one behind would mix the two APIs.

For tests, the offline dialog should show the title "No Internet connection" and the message "Please check your connection and try again.". Retry should reload, and Cancel should dismiss. No dialog should appear while the activity is paused or finishing. In the location flow, the callback should be invoked with true when both permissions are already held. The rationale dialog should show OK and Cancel, and cancelling it should invoke false. The refresh item should expand when a load starts and collapse when the page finishes. An app link that cannot be opened should still show the failure toast.